Several local variable names in the storage helper class are misleading. The flag returned by the recursive delete is called `shouldReturn`, the destination file in the directory copy is named `srcFile`, and a caught throwable is called `z`. These names make the code harder to read and review. They should say what each variable holds, with no change in behaviour.

Today `deleteRecursive` starts a `shouldReturn` flag at false and sets it to true only when `fileOrDirectory.delete()` succeeds. It then returns the flag, so the flag really means "the top-level entry was deleted", and `deleted` is the honest name. That also makes the trailing "// deleted" comment redundant. In the copy routine, the File built from `dst.getAbsolutePath()` plus the source name is the target handed to `copyFile`, yet it is called `srcFile`. That invites someone to swap arguments by mistake, so it becomes `dstFile`. The catch variable `z` in the zip-reading block becomes the conventional `e`.

I keep this a pure rename. I leave the control flow alone, including the redundant `ret` temporary and the double `listFiles()` call, so the change stays easy to verify. All of these are locals, so no callers need to change. Existing tests of delete and copy behaviour should pass unchanged. If tests are added, they should pin down that `deleteRecursive` returns false for a null argument and true only when the top-level entry is removed.